On the departures board, the hour filter matches flights by their arrival time instead of their departure time. So a flight leaving at 23:59 and landing at 00:29 disappears when 23:00 is picked. When the board shows departures, it should filter on the departure hour, and otherwise on the arrival hour.

filtrageTimeRecyclerView walks listVols and picks one Etape per flight to compare against the chosen hour. Today the test is inverted. When isDeparture is false it takes vol.getDeparture(), and when it is true it takes vol.getArrival(). The javadoc describes the same backwards rule. As a result, the departures board keeps or drops flights by when they land. A flight whose two stops share the same hour looks fine. The bug shows when the hours differ, most sharply across midnight, where the arrival even lands in another hour of the next day.

The fix is to flip the condition so that isDeparture selects getDeparture(). The doc comment needs to say departure when true and arrival otherwise. The minute-insensitive hour match and the parsing through splitDateFromFormatAPI stay as they are. The board test should pin this down with a flight like VM 204, leaving 23:59 and landing 00:29. Choosing hour 23 must show exactly that one flight with 23:59 on screen.